The CVV fragment's event handler still looks up the input field by its old binding property name, `cvvInput`. The field is now exposed under a new name, so this code no longer lines up with the binding. The max-length update, focus request and soft-keyboard call must keep targeting the CVV field.

In `FragmentEventConsumer`, the branch for any other `kind` casts `p0` to a nullable `Int` and forces it non-null. It casts the receiver to `CardCVVFragment` and reads the CVV field through `binding!!.cvvInput` three times. It sets the max length, requests focus, then gets the `"input_method"` service and calls `showSoftInput` on that same view. The binding property is now `enterCvv`, which probably means the CVV field's ID changed in the fragment's layout. With that rename, `cvvInput` no longer resolves, so all three references have to follow it.

I am only renaming the accessor. The order stays as it is: focus before the keyboard request, so typed input lands in the CVV field. The handling of a null value or null binding stays the same, which is a throw. Any other code in the project that still uses `cvvInput` for this binding needs a look. A test should check that this event sets the max length on the `enterCvv` view, gives it focus and asks for the keyboard on it.